Several activity tests fill in and submit the picture-code dialog that appears before an SMS code is sent. Each repeats the same four lines and imports, and only the code differs. Future dialog changes would mean editing every copy. The step should be written once and shared.

In this login test, and in the verify, register, bind-phone, reset-password and change-password tests, the picture-code step is copied verbatim. Each one takes ShadowDialog.getLatestDialog(), casts edit_img_code to EditText, sets the code, clicks btn_right and then calls finishTasks(). Only the code string changes ("ab12", "xy34", "cd56", "ef78"). All of these tests extend AppTest, which already holds helpers like type() and tap(). So the natural home is a protected static helper there that takes the code string, not a private helper duplicated in each class. In the helper I will cast to TextView rather than EditText, to match how the other AppTest helpers work. setText is all I need, and EditText is a TextView anyway.

Each call site then becomes one call. I also have to drop the unused Dialog, EditText and, where it is imported, ShadowDialog imports, and make sure AppTest itself imports Dialog and ShadowDialog. The helper must still end with finishTasks(), because the assertions that follow depend on it. An example is the check that api.last("Login/getTelCode") carries the authcode and sesion_id. The existing assertions stay the same, and they are the check that the helper behaves the same as the inline code it replaces.